Several services the app needs at runtime cannot be resolved from dependency injection. They include the auth interceptor, the API service and its factory, the session store, the sync and record use cases, feature flags, the analytics manager, the media-player strategies, the stats helper, and the menu and purchase repositories. Their bindings sit in the pending group of core definitions rather than in the core module that actually gets installed. Screens and use cases that ask for them fail when they are constructed. They should resolve from the installed core module, with each one registered exactly once and keeping its current single or factory lifetime.

CoreModuleDefinitions is the object that really feeds the core Koin module. It implements Function1<Module, Unit>, and its body registers the key store helper, AppPreferences, DateStore, UpdateDateStore, the loan, return, book and refresh use cases, and DataSource. PendingCoreDefinitions is where bindings wait. Its comments mark some entries as staying out because nothing in the first commit asks for them. Other entries there, such as AuthInterceptor, ApiService, SessionStore, ApiServiceFactory, SyncUseCase, GetRecordUseCase, FeatureFlags and AnalyticsManager, have no such note. So they are probably needed now, but they still do not live in the core module.

The cause looks simple. Consumers inject these types, but the definitions that build them are not part of the module graph being started. The most probable result is a missing-definition failure when a fragment, view model or use case is first built. The fix is to move each of these bindings into CoreModuleDefinitions and delete it from PendingCoreDefinitions. Keeping them in both places would give duplicate definitions if the pending group is ever loaded too. That either fails at startup or silently overrides, depending on settings, so I want one home per type.

I'll keep each binding exactly as it is now, including its definition object and its lifetime. AuthInterceptor, ApiServiceFactory, SyncUseCase, AnalyticsManager, GetRecordUseCase, FeatureFlags and the four media-player strategies (ExoPlayerStrategy, FreeUrlStrategy, FreeFileStrategy, QuanerelStrategy) stay single. ApiService, SessionStore, StatsHelper, MenuRepository and PurchaseRepository stay factory. Turning a factory into a single, or the other way around, would change state sharing; for example, an ApiService per call versus one shared instance. That is not part of this work. I'll also reuse the existing definition objects, such as StorageDefinition, ProfileFactory, ReaderFactory, UrlConfigDefinition, CoordinatorDefinition and AppContextFactory, rather than writing new lambdas. They are probably in the same app.di package, so only the bound types need imports, but I should confirm that.

Placement matters for readability, not for Koin's resolution. I'll put the auth and network bindings next to the preferences and key store, SyncUseCase beside the other use cases, and the rest after DataSource. The comments above each entry name packages, and some of them, like app.features.FeatureFlags or app.menu.MenuRepository, do not match the imported packages features and os. The imports must follow where the classes really live. The comments only describe the entry.

The other types (the media-player strategies, StatsHelper, MenuRepository and PurchaseRepository) may also have pending copies further down PendingCoreDefinitions. I need to check and remove any that exist. The pending group will still reference imports it no longer uses, and those should be cleaned up there. I should also check whether any remaining pending entry depends on one of the moved types, and that each moved definition's own dependencies, such as the Android context for AnalyticsManager and ExoPlayerStrategy, are available from the installed modules. Otherwise the move just pushes the failure one level deeper.

A test should start Koin with the real module list and verify the graph. Each moved type should resolve, singles should return the same instance twice, and factories should return distinct ones. It should also check that no type is defined twice across the core and pending groups. A Koin module check or verify step run in CI would catch a future binding left only in the pending group.